On the map tab, long-pressing a point, or picking something on the map, shows no card under the search field. The map's search screen only offers the search box over the map. It does not act as the map's context, so nothing shows what was picked. Users want a picked point's card at the bottom of the map tab, with its coordinates in their other forms and its height. The same area should show the map's status banner. The map's camera position should also survive when the user leaves the tab and returns.

Today SearchModuleFragment extends ModuleFragment and builds a root FrameLayout that holds only a search field pinned to the top, then passes it to setupRootView. It supplies a MapAppearance with the map's speed-dial menu, and that is all. Picked snippets have nowhere to appear because the fragment has no snippet container. It also never takes part in the map's listener hooks, which MainActivity is now wiring up through MapBaseFragment.MapHost by registering and unregistering MapHooks.

The codebase already has MapSnippetFragment, which probably handles map events and hosts the snippet card list. So I'll make the search screen extend it instead of copying that logic. That base probably looks up views by id, so I add two views to the root. One is a MapStatusBannerView with id feature_status_view, centred at the top and set below the field with a top margin of five times the field margin. The other is an empty FrameLayout with id map_snippets_fragment_container at the bottom. I'm assuming those are the ids the base class expects; I need to check that, and also that it tolerates the search field sitting over the map. I'll also return true from isCameraPersistenceEnabled so the camera position is kept across visits. The class doc should now say this screen is the map tab's map context.

Other pieces move with this. MapSnippetListFragment gains multi-line cards and an actions row. SnippetFactory builds location snippets with LocationSnippetData so the coordinate forms carry through. A test should long-press a coordinate while online and expect three card lines under the map tab: "47.49170, 11.09550", a line starting with "47°29'", and a line ending in " m".